Conference and party events are fired with bare integer codes such as 2000, 2001, 2002, 2010 and 2102–2118, written directly at each call site. Nothing says what a number means, and a listener or reader has to guess which code stands for conference start, end, living time or a given party property. The codes should have readable names that live in one shared place, so producers and consumers agree on them and mistakes are easy to spot.

Right now ConfMgm builds each ConfEvent with a literal index: 2000 when a conference starts, 2001 when it ends, and 2002 for living-time updates, where the new value is event.livingTime instead of the billing code. Conference passes 2010 for state changes, and Party passes 2102, 2103, 2104, 2105, 2106, 2108, 2117 and 2118 for name, phone, role, connect state, data conference ID, user-defined data, op-help requests and operator time. These are magic numbers that are copied around, and any listener that switches on them probably has its own copies. I want one shared holder of named constants in the client event package, EventIndex, with entries such as Conf_Start, Conf_End, Conf_Living, Conf_State and the Party_* names. Each fire site then refers to a constant instead of a literal.

I am choosing this over local private constants in each class because the indexes cross class boundaries and are part of what listeners see. The values must stay exactly the same, so existing listeners keep working. Plain int constants keep the constructor signatures of ConfEvent, ConfPropertyEvent and PartyPropertyEvent unchanged. An enum would break those signatures. Any listener code that compares against the literals still needs a look and should move to the same constants. A test should check that each constant equals its former number and that, for example, a conference start still fires index 2000 with the billing code as its value.